The radar only plots nearby devices. During a sensor scan it gives no picture of the sensor readings themselves. The scan screens need a radar that shows each measured sensor, with alarming readings standing out from normal ones. A critical reading should sit closer to the centre than a warning, and a warning closer than a normal reading. Sensors that have no measurement should not appear on the radar at all.

Right now radarMarks turns ObservedDevice entries into RadarMark values. A single observation gets the "warn" level and repeated observations get "ok", and strength comes from the signal history size. That fits devices but not the Map<String, SensorReading> the scan screens hold. The new inline scan radar card and the fullscreen single-track view both need marks built from readings. So I am adding a separate mapping beside radarMarks rather than forcing readings into ObservedDevice. Readings have no observation count or history, so strength is fixed at 1.

Radius follows status. CRITICAL uses RADIUS_NEAR. WARNING sits midway between RADIUS_NEAR and RADIUS_FAR. OK and MEASURING go to RADIUS_FAR. UNAVAILABLE returns null from mapNotNull, so it is dropped. Writing out every enum branch keeps the `when` exhaustive, so adding a status later forces a decision here. Only CRITICAL and WARNING get the "warn" level.

Readings carry no direction, so the angle comes from sensorId.hashCode() masked to 16 bits and scaled onto a full turn. The same sensor then lands in the same place on every recomposition. Two ids can collide on one angle, which I accept. Tests should check the three radius bands, that UNAVAILABLE is excluded, the warn/ok split, and that the angle is stable and stays within 0 to 2π.